The academic profile fragment uses the one-letter name `a` for two unrelated objects: an `Academic` record inside the loop that computes the qualification bits, and an `AddAcademic` row built in `getAddButton`. This makes the code harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In the loop over `academicList`, each element is cast to `Academic` and held in `a`. The code then switches on `a.getQualificationType()`. For type 3 it lowercases `a.getQualification()` to look for "10th" and similar markers. Separately, `getAddButton` creates an `AddAcademic` that is also called `a`, sets its title and qualification type, and returns it. The two are in different scopes, so nothing clashes. Still, a reader scanning the higherQBit/tenthBit logic has to work out which `a` is meant. The surrounding code already uses fuller names such as `higherQBit`, `tenthBit` and `name`.

I'm naming them after their types, `academic` and `addAcademic`, rather than something more abstract, because each holds exactly one instance of that type. This is a pure rename of locals. No signature, field or caller changes, and the switch cases and string checks stay as they are. I need to replace every use inside each scope so nothing still refers to `a`. The compiler will catch any I miss. A test only needs to confirm that the add rows and qualification bits come out the same as before for records of type 1, 2 and 3.